The helper that makes the app see edited server replies lives inside HomeTest, and HomeTest's teardown is what undoes it. OrdersTest already reaches across into that helper and repeats the undo in its own teardown. ShopManagementTest goes further and spins up a throwaway HTTP server just to fake one empty reply. Reply editing should be a shared test facility that any screen test can use. Its effect should end on its own before the next test, so no test class has to remember to reset the app's API client.

Today HomeTest has a static editReplies(pathPart, edit). It forces ApiClient to build its service, rebuilds the Retrofit call factory's OkHttpClient with an interceptor, and rewrites the JSON body of any reply whose encoded path contains pathPart. It then installs a new retrofit and nulls apiService. Undoing this relies on HomeTest's @After nulling ApiClient's retrofit and apiService. OrdersTest calls HomeTest.editReplies and carries its own copy of that reset. ShopManagementTest does not use it at all: it starts a com.sun HttpServer returning code 0 with no data, points the app at it, and stops it in a finally block.

The root problem is that a cross-cutting test tool sits in one test class and its cleanup is spread over several teardowns. Screens already does the per-test clearing (clearNextStartedActivities, ShadowToast.reset). Nulling ApiClient's retrofit and apiService belongs there too. Then any edit installed by a test is gone before the next one, whoever installed it. I'll move editReplies into Screens as a public static method, unchanged in behaviour. Its doc will say the edit lasts until the next test. I'll add the two ApiClient resets to Screens' clearing step and drop them from HomeTest's and OrdersTest's @After methods. HomeTest keeps restoring the dictionary offer in its teardown.

The alternative of keeping per-class teardowns is what already drifted: OrdersTest had to copy it, and ShopManagementTest invented a whole fake server. The empty-comment-list case becomes Screens.server() followed by editReplies on "merch_comment_list" removing "data". The test then drops the HttpServer, InetSocketAddress and StandardCharsets imports and its IOException. One edge is that Screens.server() appears to rebuild the client too. So the edit has to be installed after pointing at the stub server, not before, or it will probably be discarded.

Callers change from HomeTest.editReplies to Screens.editReplies in HomeTest and OrdersTest. HomeTest loses its okhttp, JsonParser, ApiClient and Consumer imports, which move to Screens. The tests should still show the same outcomes. In HomeTest, a reply without data yields the "数据错误！" toast and an empty merch name. In OrdersTest, an empty orderWaterList leaves no progress text. In ShopManagementTest, the comment spinner ends after a reply with no data. Later tests in each class should see unedited replies, which confirms the shared reset works.